The playlist manager service in the audio player is hard to read in two places. The onStartCommand override has parameters named i and i1, which hide that they are the start flags and the start id that are passed on to the superclass. The status preferences are opened with a bare 0 as the mode, in both the write path and the static read path. I want these spots to say plainly what they mean, without changing how the service behaves or where the status is stored.

Today onStartCommand(Intent, int i, int i1) handles the cancel action first, because intents queued for onHandleIntent run one after another. It then returns super.onStartCommand(intent, i, i1). The names i and i1 say nothing. Anyone working on the cancel logic has to remember the platform signature to know which int is which. I'll rename them to flags and startId, which match the Service contract and the order they are already passed in. The body uses them only in the super call, so the rename is purely local.

putStatus and readStatus both call getSharedPreferences with the same long preferences name and the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE makes the intent clear, and the file opened stays the same. putStatus is an instance method of the IntentService, so the constant resolves through Context. readStatus is static and takes a ContextWrapper, but the class itself extends IntentService, so the unqualified MODE_PRIVATE still resolves as an inherited static field. I could pull the repeated preferences name into a constant, but that would be a wider edit. For now I'm keeping to names and the mode value, just as a sibling playlist manager is getting a clearer parameter name in broadcastPlaylistSaved.

Nothing changes at runtime. The stored STATUS key, the fallback to PlaylistStatus.UNKNOWN, and the valueOf parsing stay as they are. A test should pin this down. First, a status written through putStatus reads back unchanged through readStatus. Second, a cancel intent sent to onStartCommand still takes the early cancel path. Third, other intents still reach super.onStartCommand with the same flags and startId.